The view-model fields that the binding classes read have been renamed to clearer, shared names. The SPU screen's binding still reads the old fields: fbShareClick, shareClick, titleBar, downloadClick, whatsAppViewClick and list. It needs to read the renamed fields instead. Otherwise the screen no longer compiles against its view model, and it stays inconsistent with the other screens being moved to the same names.

The SPU binding reads five fields from viewModel when the 0x18 flags are dirty. These are the Facebook share, generic share, title bar, download and WhatsApp commands. Outside that check it reads itemBinding and list. The view model now exposes shareFacebookCommand, shareOthersCommand, self, downloadCommand, shareWhatsAppCommand and items, so the old reads need updating. Other bindings use the same convention. The list screen, collection, home scroll layout and pincode bindings all read items for the list, and the list screen, collection and pincode bindings read self for the title-bar view model.

The least risky fix is to change only the right-hand field reads and the "read viewModel.x" comments. I keep the local variable names (viewModelFbShareClick, viewModelTitleBar, viewModelList and so on), so all later uses and the list-listener registration stay untouched. Renaming the locals as well would spread the change through the rest of executeBindings for no gain. The null check on viewModel and the 0x18 gating stay as they are. Only the reads inside them change, so when viewModel is null the locals keep their defaults as before.

The layout XML and the view model probably need a look to confirm that self really is what the title bar expects. A test should bind a view model, then check that the share, download and WhatsApp clicks fire the new commands and that changes to items reach the list adapter.